The app, audio and contact pickers share one saved list, so confirming in one picker changes what the others open with. For example, after the audio or contact picker confirms, the app picker reopens showing that list instead of the apps chosen earlier. Each picker should reopen with only its own last confirmed list.

Today ResourceStore keeps two fields. The audio and contact pickers write resources, and the app picker writes sendResourcesList. loadResources returns resources whenever it is non-null and only falls back to sendResourcesList while resources is unset. So once audio or contact has confirmed anything, the app picker loads their list. hasResources and hasSavedResources give the same mixed answer. A priority rule can't fix this because there is one read path for two owners. I'm giving the app picker its own store in flc.ast.manager, holding only sendResourcesList. This one shrinks to resources: loadResources returns it directly, hasSavedResources checks it for null and empty on its own, and hasResources goes away.

The app activity has to switch its import to the new store. I should still check the project for any other caller of hasResources or of this class's sendResourcesList. The test clears both stores, and a new case should confirm apps, then open audio and confirm contacts, and assert that the app picker still opens with exactly the app list.